Several comments about fragment transactions and back navigation use unclear short names like o(), n(), A(), h(), I().i() and q(). These names match nothing a reader sees in the code, so the comments mislead. They should name the real FragmentManager and transaction methods the code calls.

In MainActivity, the comment on the AudioFragment retry says the fallback chain ends with o() instead of n(). The code around it uses the fragment transaction API, so the comment should say commitAllowingStateLoss() and commit(). The onBackPressed comment says "While I().i() is at least 1, back goes to q()". The code itself checks whether getSupportFragmentManager().getBackStackEntryCount() is at least 1 and then calls popBackStack(). I'll restate that comment as "while the back stack holds an entry, back pops it", and keep the note that the exit dialog is only consulted at 0.

BaseActivity has the same problem. Its addFragment javadoc names o()/n(), and its replaceFragment javadoc says A() instead of h(). Those become commitAllowingStateLoss()/commit() and replace()/add(). Other comments using such names probably still need a look.

This is comment-only work. Behavior, the >= 1 check and the two-attempt pattern stay exactly as they are, so no test changes. A build check is enough.